The refine tab of the equipment panel shows cost labels for normal, coin and super refining. These labels come from an old refine config table, while the rest of the refine data has moved to the newer equipment refine config. applyRefine charges whatever the labels say, so players can be shown and charged stale costs. The labels should show, and the refine should charge, the costs from the current refine config.

When a stone is selected, the panel fills five cost labels from GlobalServices.configLoader.equipRefine, using rows 1 to 3 for refineType 0 to 2. The fields it reads are stoneFee, coinFee and goldFee. The comment next to it says applyRefine later parses these label texts to charge the player, so the label text decides what is deducted. Other code now probably uses configLoader.equipmentRefineMap, whose entries name the same costs refineStone, coin and gold. I want to read from that map so the displayed and charged amounts come from one source. I will keep the key order 1, 2, 3 so each label still lines up with its refine type.

I am not going to compute the costs inside applyRefine. That would mean rewriting the charging path, and the label-parsing contract already works. Before switching over I still need to check that equipmentRefineMap is loaded before this panel opens, that it holds keys 1 through 3 (a missing key would make .get return null and fail on the field access), and whether equipRefine has other readers or can be retired. A test should open the refine tab with a known map. It should check that each label shows the matching refineStone, coin or gold value, and that applyRefine deducts exactly those amounts.